The PIP drag, box and crop tests each repeat the same setup. Each one opens the editor, picks and edits a clip, adds a PIP, finds the PIP's layer, and taps away the first-layer scale guide. Because the setup is copied into every test, the copies can drift apart. I want one shared setup on the common test base that all of these tests use.

Right now quickDragMovesPipOnEngine builds its own state. It sets `main` and `edit` through EditFlowTest, calls PanelJobsTest.addPip, and looks up the layer in edit.mSubtitleView's image view map by the first PIP sticker's index. It then taps the layer's centre to dismiss the "two fingers slide to scale" guide. PipBoxJobsTest and PipCropJobsTest's pipLayer do the same thing almost word for word. All three extend EditorPanelFlow, so I'll add a protected newPipLayer there that runs this sequence and returns the layer. That is better than having each test call PipCropJobsTest's private helper or another test class. The base class needs imports for editor_context and SubtitleView.

In this test I still read the sticker with getPipStickers().get(0) so the engine's transform can be checked. I still compute the centre, because the drag starts there. The guide tap moves into the helper, so the drag itself is unchanged. The assertFalse on isMaterialFingerScaleGuideNeeded stays in the test and confirms the helper really dismissed the guide. The drag of (30,15) should still give a translationX of 30 within 0.5.